NewPasswordRequest.equals treats two requests as equal whenever they are the same class and their hash codes match. Different requests can collide on hash code and then be treated as the same item. Equality should depend on the actual identifying data, login and creation time.

Right now equals in NewPasswordRequest checks that `that` is not null, that it is the same class, and that hashCode() matches. A matching hash is only a hint. Two requests with different login or creationTimestamp can collide, and any collection or lookup that relies on equals would then merge them. I am fixing the same hash-only pattern in UserAccount and AbstractStatistic, so the classes stay consistent. hashCode is already built with HashCodeBuilder, probably over the same fields, and I should check that the two still agree.

I keep the null and same-class checks. After them I compare login and creationTimestamp with an EqualsBuilder, which handles null fields and uses Date.equals. That needs the EqualsBuilder import next to the existing HashCodeBuilder one. A test should build two requests with the same login and timestamp and expect them equal with equal hashes. It should also check that changing either field, or passing null or a different class, gives not-equal.